The recommend page misbehaves in several related ways. When the recommend row is inserted at position 1, or when more rows are appended, the list is told that far more items were inserted than actually were. This can corrupt the list's state or make it crash. Switching into or out of short-view mode clears the play-mode state too early, so the transition takes the wrong path. Leaving short-view mode before any row has loaded throws an exception. The list should stay consistent, the transitions should respect the current play state, and an empty list should not crash.

Both insert notifications in the fragment pass the wrong count. When `recommendInfoRomVm` goes into `rowViewModels` at index 1, the call passes `adapter.getListSize()` as the item count, but only one row is added. In `appendRows`, `startIndex` is the old size and `itemCount` is the new total, and that total is passed straight through as the count. With 3 rows plus 2 appended, the list hears that 5 items were inserted starting at 3, past the real end. RecyclerView-style adapters treat the second argument as a count, not an end index. The fix is to pass 1 for the single insert and `itemCount - startIndex` for the append. I'll update the javadoc example so it says 3 and 2, and leave the variable names alone.

The play-mode problem is about ordering. In the branch that enters short-view mode, `isInPlayMode = false` runs before the if/else that chooses between the animation calls, such as `recommendNotInPlayModelChangeAlt`. That condition, or the animation itself, probably depends on whether we are still in play mode, so clearing the flag first always sends the transition down the not-in-play path. I'll move the reset to just after the animation choice. The sibling fragment has the same pattern around `recommendNotInPlayModelChange` and needs the same reordering. In the exit branch, the flag is cleared near the top, but the code after that reads row 0, sets `currentInfo` and posts a delayed action. I'll move the reset down to sit just before `resetFocusState(false)` and `sInPlayMode = false`, so all the play-state resets happen together after that work. I still need to check that nothing in between depends on the flag already being false. That includes the runnable posted with a delay of 15, which runs after the reset either way.

The crash comes from `rowViewModels.get(0)` on an empty list. The existing comment even admits it throws, and the null check on the element doesn't help because `get(0)` fails before the check runs. Adding `!rowViewModels.isEmpty()` to the condition is the smallest guard that fits. It skips setting `currentInfo` when nothing has loaded yet, which matches what happens when row 0 has no recommendations.

Tests should cover three things. Appending N rows to a list of M should notify an insert at M with count N. Inserting the recommend row should notify a count of 1. Leaving short-view mode with an empty `rowViewModels` should not throw and should still end with `isInPlayMode` false. If the animation choice can be observed, a test should also enter short-view mode from play mode and check that the play-mode branch was taken.